The test code carries casts the compiler does not need. One example is the cast of assertThrows's result to ExceptionInfo before calling getData. These casts add noise and draw redundant-cast warnings. They should go, leaving the tests and their behaviour unchanged and easier to read.

In AnalysisResultsTest, the check that page 0 is rejected with status 400 wraps the assertThrows call in an explicit (ExceptionInfo) cast before reading getData. JUnit's assertThrows is generic and returns the expected type, here ExceptionInfo, so the cast is redundant. It only adds parentheses and trips the IDE's redundant-cast inspection. I drop the cast and call getData directly on the result. The assertion still looks up "status" in the exception data and compares it to 400, so the test pins the same behaviour. No extra test is needed, because compiling the file proves the types line up.

The same cleanup belongs elsewhere. PmDataProvidersTest uses the identical assertThrows-then-cast pattern. A few other casts look redundant too: an Object[] cast on toArray, an IFn cast on MultiFn.getMethod, IPersistentMap on RT.mapUniqueKeys, (long) on count(), and Iterable on m. I remove each one where the static type already matches. Where a dropped cast leaves an import unused, as IFn probably is in the views class, I remove that import as well.